The network response callbacks, including the repair-submit handler in the baoxiu fragment, are built on unclear types (`aq.c_2`, `aq.d_2`) with a one-letter hook `a`. They should use AndroidQuery's public callback API instead, so readers can follow them and the library calls them by name.

Today `BaoxiuSubmitCallback` extends `aq.c_2<JSONObject>` and overrides `a(String, JSONObject, aq.d_2)`. For a null reply it dismisses the owner's loading dialog. Per its doc, code "1" sets result 1 and starts `owner.intent`, any other code shows msg, and the dialog closes in both cases. That behaviour should stay as it is. The problem is the names. They are unclear, and they tie the class to a type that is probably meant to be AndroidQuery's `AjaxCallback` and `AjaxStatus`. I will extend `AjaxCallback<JSONObject>` and override `callback(String, JSONObject, AjaxStatus)`. A wrapper or adapter would keep the unclear names alive, so I am not adding one.

The risky part is the signature. With `@Override` in place, a wrong parameter type fails at compile time instead of leaving a handler that never runs. The same switch is needed in every sibling callback: `BuildingCallback`, `BaoxiuRepairCallback`, `BaoxiuOneResponseCallback`, `MaintenanceSubmitCallback`, the admin loaders, `ConnectCallback`, `SuggestListCallback` and the inner classes in `baoxiu_two_Fragment`. Any remaining `aq.c_2` or `aq.d_2` uses and their call sites still need a look. A test should feed the submit callback three replies: null, code "1", and another code. It should check that the dialog closes and the right branch runs each time.